The trade creation screen cannot be built because it refers to helper classes and static helper methods with unusual, dollar-sign names that exist nowhere in the project. Every network callback, response type, title-bar action, password error dialog, bank card chooser and the message handler on this screen depends on them. I want the screen to compile again and keep doing what users expect: creating a trade and opening the result screen, showing the agreement and contract pages, sending verification codes, loading and choosing bank cards, and offering a password reset or retry when a trade password error comes back.

Right now `TradeCreateActivity` builds its request callbacks through references such as `TradeCreateActivity$1` through `$14` and `TradeCreateActivity$CreateTradeActivityHandler`. It also has two static helpers, `access$3100` and `access$3400`, which just forward to `showTipDialog` and `onBankCardChosen`. None of those classes are defined anywhere, and why they are named this way is unclear. The result is that the activity cannot compile, and the behaviour those callbacks should provide has no source at all. The screen works only if I write that behaviour out myself.

I'm going to add named static nested classes inside the activity, one for each role. The call sites already pass `this`, and sometimes the `TradeData` or the `TipDialog`, into constructors, so classes that take those same arguments fit with the smallest edits at the call sites. Anonymous inner classes would also work, but then the pairing of each request's type token with its listener would be harder to read. Nested classes can reach the activity's private members directly, so `access$3100` and `access$3400` have no purpose and I'll delete them.

Here is what each callback has to do. The create-trade listener dismisses the progress dialog. On code 0 or 200 it logs the `trade_button_tradedone` event. If `tradeId` is present it starts `TradeResultActivity` with `data`, `tradeId` and `is_from_create` set to true, finishes the activity and requests a location update. On any other code it shows the tip dialog, and a null response goes to `promoteUserRequestError`. The agreement and contract listeners open the returned page when the data is non-null. On success the verification-code listener starts the countdown, disables bank card selection and refreshes the submit button. On failure it resets the countdown and re-enables selection. The bank-cards listener stores the cards, shows the bottom dialog and binds the current selection. The two password dialogs both dismiss and, on confirm, go to `TradeResetPasswordActivity`. The retry dialog also clears `tradePasswordInput` when cancelled. The title bar's left click finishes the activity. Each `TypeToken` subclass only needs to capture its generic `HttpData` type. The activity argument it receives is not used.

The handler is held in a static field, so I'll make it keep only a `WeakReference` to the activity. When it receives `what` 0, it reads the serialized card under `"data"`, stores it as `selectedBankCard` and calls `onBankCardChosen`. If the reference has been cleared it does nothing. The other callbacks hold strong references. They are tied to requests tagged with `getRequestTag()`, which I expect are cancelled along with the activity, but that is worth confirming. There is one edge case: the create-trade path reads `response.data` without a null check when the code reports success.

This also needs imports for `Handler`, `TypeToken`, `TradeResultActivity`, `BaiduLocHelper`, `RequestService`, `HttpListener`, `Options`, `MobclickAgent` and `WeakReference`. I still need to check that `TextUtils`, `TradeResetPasswordActivity` and `TipDialog.SelectListenerInterface` resolve, and that `BottomDialog.BankCardChoiseCallback` declares `onBankCardChoise` with the signature I'm implementing.

Tests should cover the following. A successful create-trade response with a trade id launches the result screen with all three extras and finishes the activity. A non-success code shows the tip dialog instead. A failed verification-code request resets the countdown and re-enables card selection. Choosing a card through the callback or through a handler message with `what` 0 updates `selectedBankCard`. A handler whose activity has been collected ignores the message without crashing.